The blacklisted-device model marks its stored field names with an annotation from an unclear package, `s9.m_2`, instead of the Firestore mapping annotation. Documents whose keys are `blocked_serial_numbers` and similar do not reliably map onto the camelCase properties, so blocked and warned serials and messages may be lost.

BlacklistedDeviceInfo keeps four properties whose stored keys are snake_case: blocked_serial_numbers, warned_serial_numbers, blocked_message and warned_message. Each one is a @JvmField with a @field: annotation that gives the key name. That annotation is m_2 from the package s9, and I can't tell what it is. The object mapper probably only reads its own PropertyName annotation. If so, the custom names are ignored and the lists and message maps stay empty after deserialization, because the defaults still apply.

The fix is to import com.google.firebase.firestore.PropertyName and use it on the same four fields. I keep the @field: target and @JvmField, so the annotation sits on the public field that the mapper reads. The key strings stay exactly the same, and id is unchanged. Other models that still use s9.m_2 need a look. A test should deserialize a document with the snake_case keys and check that all four properties are filled.